The storage screen's code is full of casts that no longer do anything: every view lookup in onCreateView is wrapped in an explicit cast to its widget type, and the used-space percentage is computed with a chain of casts to double. The same pattern appears in related fragments and the date-grouping handlers. Lint flags these as redundant, and they make the code harder to read. The wanted outcome is the same code without the redundant casts, with identical behaviour: the same views are bound and the storage arc shows the same percentage.

In onCreateView each field such as totalInternalText, internalProgress, the three CardViews, the two LinearLayouts and adsContainer is assigned from contentView.findViewById with a cast in front. findViewById is probably the generic form that infers its return type from the assignment target, so those casts add nothing and can simply go. The same cleanup fits the dialog's btn_cancel lookup in PhotoStorageFragment, where only setOnClickListener is called, and the handlers that read fragment.itemsByDate. If that map is typed with ArrayList values, the ArrayList casts there are redundant too. I need to confirm those types before dropping each cast, because a wrong guess becomes a compile error rather than a silent change.

The percentage line needs more care. It currently casts usedBytes and total to double before dividing. usedBytes is a long, and total is cast to long elsewhere in the method, so it is probably a floating-point type. If it is a double, usedBytes / total already divides in floating point and the result matches. I still need to check the declared type of total. If it were integral, removing the casts would turn this into integer division and pin the arc at 0. If it were a float, the precision would shift slightly. I also keep the order intact, dividing before multiplying by 100, so the computation stays the same.

No behaviour should change, so a test should pin the existing outputs. The comment's example is a good case: 30 GB used of 64 GB must still give 46.875, and 46 after the int cast. A total of zero should behave as it does today. Inflating the fragment should still bind each view to the right id, and the click listeners should still be attached to cardMainStorage and cardQuotes.